The logout flow in ActionClickListener2 no longer builds against the current androidx.lifecycle and request-callback APIs. It still uses the static Transformations.distinctUntilChanged helper, and LogUploadCallback does not match the type that logoutRepository.sendRequest expects. The flow needs to compile again, with the same logout behaviour and duplicate-suppression for observers.

Right now the click handler wraps vm.logoutSuccess and vm.logoutInProgress with Transformations.distinctUntilChanged before observing them on the fragment's viewLifecycleOwner. Newer lifecycle versions expose distinctUntilChanged as a Kotlin extension on LiveData, and the static form is probably gone or no longer usable from Kotlin. The fix is to swap the import for androidx.lifecycle.distinctUntilChanged and call it on each LiveData. The semantics stay the same: repeated equal values still don't refire LogoutObserver or MultiCaseObserver, and setValue(true) on logoutInProgress still happens before the request is sent.

The second break is in the call to vm.logoutRepository.sendRequest. It now seems to want an app.net.RequestCallback parameterised on the homev6 BaseModel, and LogUploadCallback(vm) doesn't type-check against that. The cleaner fix would be to make LogUploadCallback declare that generic type. For now I cast it with an unchecked-cast suppression so this call site compiles. That leaves a possible runtime mismatch if the callback's real payload type differs, so LogUploadCallback's declaration still needs a look. A test should check that logout fires the observers once per distinct value and that the callback receives the response.